Text that arrives with HTML-style markup, such as server-sent prices or reminder copy with font, del or colour tags, is shown with the tags printed literally in the app's ZTTextView instead of formatted. A plain string holding markup should render formatted. A font tag's size should be honoured in dp, and its face should resolve to the app's packed fonts rather than only system families. Fonts are currently loaded in several places straight from asset paths, each with its own fallback. The number font should come from the same shared font lookup as the icon-font views.

Today ZTTextView does nothing special in setText, so a string like "<font size='14' face='zx_regular'>¥74</font><del>原价</del>" shows up with its angle brackets. The Builder's setFitZTNumber loads "fonts/zt_font_number.ttf" with Typeface.createFromAsset and prints the stack trace if that fails. The icon-font views have had their own asset loading as well, and those are moving to TypefacePathMap. The number font should go the same way, as TypefacePathMap.INSTANCE.getTypeface("zt_font_number"), which drops the Typeface import and the try/catch here.

The markup handling belongs in an override of setText(CharSequence, BufferType). Every other setText overload funnels into that one, and inflation does too. This catches callers that hand raw server strings to the view without touching each call site. I only convert when the text is not already Spanned and a cheap regex finds something tag-shaped. The pattern requires a letter after "<" or "</" and no nested angle brackets, so ordinary text like "a < b" or "<3" is left alone. The Spanned check also keeps already-formatted text from being parsed twice, including the Spannable I produce myself before passing it to super.

Html.fromHtml with FROM_HTML_MODE_LEGACY does most of the work: del becomes a StrikethroughSpan, a colour becomes a ForegroundColorSpan, and a face becomes a TypefaceSpan. As far as I know, though, the framework ignores a font tag's size attribute. My plan is to rewrite the source first: after each font tag that carries a numeric size, I insert a synthetic ztsizeN tag, left unclosed so the parser closes it together with the font. A TagHandler then sees ztsize tags. On opening it places a zero-length AbsoluteSizeSpan in dip with SPAN_MARK_POINT at the current end, so the span grows as text is appended. On closing it takes the latest MARK_POINT size span at the end and re-sets it as SPAN_MARK_MARK, which stops the growth. Walking the spans from last to first favours the innermost open one when fonts nest. The size parse uses the captured digits only, so Integer.parseInt on the tag suffix cannot see non-digits. Sizes such as "+1" or quoted non-numbers simply get no ztsize tag.

A face becomes a framework TypefaceSpan, which only resolves system families. After parsing I replace each TypefaceSpan with a ZTTypefaceSpan of the same family and keep the same start, end and flags. That way names like zx_regular resolve through the packed fonts. What ZTTypefaceSpan does for an unknown family, and whether TypefacePathMap returns null for a missing font, still needs a look. setTypeface(null) in setFitZTNumber would fall back to the default, and the icon views now rely on the same behaviour.

Other code is probably affected. The flash-sale reminder's content is expected to carry a coloured route span, so its text is probably now set as markup into a ZTTextView. Any existing caller that already runs Html.fromHtml itself passes Spanned text and is untouched. A caller whose plain text contains something tag-like, such as "<abc>", would now lose it to parsing. I accept that for this view, but it is worth checking.

A Robolectric test should set the sample string above on a fresh ZTTextView. It should then assert that the plain text is "¥74原价" and that an AbsoluteSizeSpan of 14 with getDip true ends at 3, which shows it stops at the font's close. It should also assert that the ZTTypefaceSpan over the price applies the same non-null Typeface that TypefacePathMap returns for zx_regular, and that a StrikethroughSpan starts at 3.